The usage dashboard activity reaches Volley and AppCompat through unclear short package names (b.b.k, b.v, c.a.c) and single-letter members such as a request's `n` field, `requestQueue.a(...)`, `v.n0(this)` and `n()`. That makes the networking and pager code nearly impossible to read or maintain, and it ties the screen to names that are not the libraries' public API. The activity should use the standard Volley and AndroidX classes and methods, with the same behaviour: the same timeouts and retry settings, the same queues and the same login pager.

Today the activity imports `AppCompatDelegate` from `b.b.k`, a helper `v` from `b.v`, and the Volley types (`DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest`) from `c.a.c` and `c.a.c.w`. Every request is built the same way. A `JsonObjectRequest` is created, its retry policy is set by assigning straight to a field called `n`, and it is queued with `requestQueue.a(jsonRequest)`. The queue itself comes from `v.n0(this)`, both in `onCreate` and in a local variable in the method that loads the drive spinner. The login pager adapter gets its fragment manager from a bare `n()`. None of these names say what they do, and I can't be sure what they map to without reading them against their call sites.

The fix is to use the public Volley and AndroidX API throughout. The types move to `com.android.volley` and `com.android.volley.toolbox`. `AppCompatDelegate` comes from `androidx.appcompat.app`. The queue is made with `Volley.newRequestQueue(this)`. Each retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(...))`, and requests go into the queue with `requestQueue.add(...)`. The pager uses `getSupportFragmentManager()`. I could write a thin wrapper over the odd members instead. That would keep the unclear names alive and still rest on fields that aren't part of Volley's documented surface, so calling the real methods directly is simpler and clearer.

Behaviour has to stay exactly as it is. The three requests that use `volleyTimeout` keep `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. `volleyTimeout` is still parsed from `R.string.DEFAULT_VOLLEY_TIMEOUT`. The drive-usage request fired from the spinner callback keeps its odd `DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT)`, and I don't want to change that here. The spinner-loading method still creates its own local `RequestQueue` that shadows the field. I'm leaving that structure alone and only changing how the queue is obtained. Because `setRetryPolicy` takes the policy as an argument, I need to watch the closing parentheses on the multi-line constructor calls so each policy is still built with the same three arguments.

One point needs checking. I'm treating `n()` as the support fragment manager accessor because of where it is used. `LoginPagerAdapter`'s constructor should take an AndroidX `FragmentManager`, and I need to confirm that so `getSupportFragmentManager()` fits. The `AppCompatDelegate` import is probably used further down for the night-mode setting. Any call on it there may also use a short method name, like `b.b.k.j.p(...)` elsewhere in the project, and would then need to become `setDefaultNightMode`. The callback classes `DriveSpinnerCallback`, `DriveUsageCallback`, `UsageFailureCallback`, `NetworkErrorCallback` and the ignore callbacks probably implement the old `Response` listener types, so they have to move to the `com.android.volley` interfaces too.

The same conversion is under way in the support and file manager activities and in the preview modal. `requestQueue.b(this)` becomes `cancelAll(this)`, `w(toolbar)` becomes `setSupportActionBar`, and `s()` calls become `getSupportActionBar()` calls. So I'll keep the naming consistent across them. The build configuration probably needs a declared Volley dependency for the `com.android.volley` imports to resolve, and that still needs a look.

For testing, the first check is that the activity compiles against the real libraries. Beyond that, a test should confirm that each dashboard request carries a `DefaultRetryPolicy` whose initial timeout equals `volleyTimeout`. It should also confirm the spinner-triggered usage request still has a zero timeout and zero retries, that requests actually land in the queue, and that the login pager still gets built with the support fragment manager when the user has to log in again.